The float zoom shortcut filtering in FloatZoomPresenter does not line up with the shared FloatZoomPredicate class. That class dispatches by mode to presenter helpers: one for mode 0, one for mode 1 that has to be the "no button has this value" check, and one for matching a zoom value. The presenter does not provide all of these with the needed visibility, so the two cannot work together. The presenter should use FloatZoomPredicate for its shortcut filtering, and the list of zoom shortcuts shown next to the lens buttons must stay exactly the same.

Today the presenter builds its shortcut list from shortcutCommandIdList with two inline filters. The first keeps a command only if its setting value is strictly greater than the largest button zoom value, falling back to 1000 when the button list is empty. The second keeps it only if isCommandIdAbsent finds no button with that exact value. The result is then sorted with the comparator. isCommandIdAbsent is private and does its equality check in its own lambda. FloatZoomPredicate expects to reach static package-level helpers on the presenter for each mode, and for mode 1 it names a method that should be isCommandIdAbsent.

I will move each lambda body into a package-visible static method: the max comparison, the absence check, and the single-value equality. I will also relax isCommandIdAbsent from private. The stream filters will then use new FloatZoomPredicate instances with modes 0 and 1, and noneMatch inside isCommandIdAbsent will use mode 2. FloatZoomPredicate is a raw Predicate, so I will cast it to Predicate<CommandId> in the stream. I considered keeping the lambdas and only adding the helpers, but then the filter logic would live in two places, and the other views are already being moved onto the same dispatch-class style. In FloatZoomPredicate, mode 1 also has to point at isCommandIdAbsent.

The semantics must not change. The comparison stays strictly greater than the max, the 1000 fallback applies to an empty list, and the comparison is on int values, not Integer identity. Tests should cover the documented case: with buttons 500, 1000 and 3000 and shortcuts 2000, 4000 and 10000, only 4000 and 10000 remain, in comparator order. They should also cover an empty button list, where only values above 1000 remain, and a shortcut whose value equals a button value, which must be dropped.